The interstitial fragment no longer builds against the project's updated helpers and stricter view-lookup typing. Nearby screens (the notification dialogs, the action list dialog and the notification fragments) are being moved onto the same conventions. This fragment still assigns view lookups straight into non-null fields, calls the spanned-text helper the old way, and uses an unqualified emptiness check. The fragment should compile again and behave exactly as before: the logo, background, subtitle, footer, checkboxes and buttons all bind and display the same way.

In onCreateView the fragment assigns findViewById results for ivLogo, ivBackground, tvSubtitle, tvFooter, vgCheckboxes and vgButtons directly to its fields. Those fields are probably lateinit non-null, as the subtitle and footer are in BaseNotifFragment. Once the lookup is treated as nullable, those assignments no longer type-check. I could make the fields nullable, but every later use would then need safe calls and would quietly skip missing views. I'll assert non-null at the lookup with !!, as the other files do. A layout missing one of these ids then fails at once in onCreateView rather than later. Each of these views is required, so an early failure is what I want.

Next, the subtitle and footer are filled through setSpannedTextOrGone(view, text). The helper becomes an extension on TextView, so I call it on the view itself. It sets the text, then hides the view when the text is empty and shows it otherwise. The Html.fromHtml arguments stay as they are.

The action-response callback calls a bare isEmpty on baseActionResponse.actions. I'll qualify it as ArrayUtils.isEmpty so it resolves to the array utility. I still need to check that this is the intended import and that it treats null as empty, like the old call. Otherwise the guard around handle() would change meaning.

BaseNotifFragment now extends InterstitialFragment2, so I should also check what else still subclasses this class. A test should pin down that inflation binds every required view. It should also check that an empty message or footer hides its TextView and a non-empty one shows it, and that actions are handled only when the list is non-empty.